Several factory methods in BroadcastIntentMaker give their local Intent variables names copied from other methods. The handshake and check-pair builders call theirs `commandIntent`. The disconnect builder calls its variable `dissociateIntent`. The video-resume builder calls its variable `videoLoadedResponseIntent` and needs a comment explaining that the action is really VIDEO_RESUME. Anyone reading or debugging these methods can be misled about which event an intent carries. Each method's local variable should be named for the event it builds, and the comment that only excuses a wrong name should go. Behaviour must stay exactly the same.

Each builder in this class does the same thing. It creates an Intent whose action is a SocketEvent's event name, puts the response object under JSON_DATA, and returns it. The logic is correct in every case, but four methods reuse variable names from other builders. getHandshakeIntent and getCheckPairIntent both call their intent `commandIntent`. getDisconnectIntent uses `dissociateIntent`, although it builds a DISCONNECT intent. getVideoResumeResponseIntent uses `videoLoadedResponseIntent`, and a comment was added just to warn that the action is VIDEO_RESUME whatever the variable says. These names probably come from copying one method to start another, and they make the code hard to check at a glance.

The fix is purely local. I rename each variable after its own event: `handshakeIntent`, `checkPairIntent`, `disconnectIntent` and `videoResumeResponseIntent`. That fits the pattern the other builders already follow. I drop the VIDEO_RESUME comment because the new name says what the comment was correcting. I keep the disconnect comment, because it records something real: the action is "disconnectMe", not MOBILE_DISCONNECT or WEB_DISCONNECT. I could have collapsed all of these into one shared helper that takes an event and a payload. That would remove the duplication that caused the mistake, but it is a bigger change than a naming fix needs, and the payload types differ across methods.

The method signatures, the actions, the extra key and the payload all stay the same, so no caller has to change. Local variable names are not visible outside the method. A test that builds each intent and checks getAction() against the expected SocketEvent name, and the JSON_DATA extra against the passed object, would pin down that the renaming left behaviour intact. It matters most for disconnect, which must still use DISCONNECT, and for video resume, which must still use VIDEO_RESUME.